The sign-up screen no longer compiles against the current shared APIs. The email-check callback and the error-dialog builder it uses have been renamed project-wide to clearer names. The anonymous callback still overrides `onFailure`, and the registration error dialog still calls `withTitle`, `withMessage` and `withPositiveButton`. The screen needs to match the current interfaces so the build succeeds. After email checking fails, the progress indicator must still hide. Registration errors must still show the same titles, messages and OK button as today.

In the email check, the callback passed to the loader overrides `onFailure()`, and that override hides `binding.emailProgress`. The callback interface now declares `onError()` instead. An `@Override` on `onFailure` no longer compiles, and without it the spinner would never be hidden on failure. I'm renaming the override to `onError()` and keeping the body unchanged, so the progress view still goes to `View.GONE`. I should probably check that the interface doesn't also pass an error argument now, and whether any other implementors in the project still use the old name.

The registration failure path builds an `AlertDialogFragment`. For a cached failure it always uses the generic `register_failure` title and `register_something_went_wrong` message. For a fresh failure it prefers `errorModel`'s user title and message when they aren't empty. The dialog builder now exposes `setTitle`, `setMessage` and `setPositiveButton` in place of the `with…` forms, in line with the standard `AlertDialog.Builder` naming used elsewhere. I'm swapping only those three calls. `withCancelable(false)` stays as it is, since that's the name the fragment still offers, so the dialog stays non-cancelable. The ternaries, the fallback strings and the null OK listener stay exactly as they are, and the dialog still goes through `showDialogFragment`.

This is a pure rename, so behaviour shouldn't move. A test should pin down three things. A failed email lookup hides `emailProgress`. A cached failure shows the generic title and message. A fresh failure with an empty or null `errorModel` falls back to the same strings, and one with populated fields shows the server text. In every case the dialog can't be cancelled.